The rent-detail binding class types its included views and observables wrongly. The include held in slot 4, which also arrives as local field 0 in `onFieldChange`, is cast as a map binding. The head-info and recommendation observables are cast to `a.t.r`, a type whose meaning is unclear. Sibling detail bindings have the same problem. The casts should name the real types: the stats include binding, and the lifecycle `MutableLiveData` holding each result VO. The class should then agree with its layout and with the other detail bindings, and readers should be able to tell what each registration observes.

Right now `HouseDetailBinding4` passes `bindings[4]` to its superclass constructor as a `HouseDetailMapBinding`. `onFieldChange` casts local field 0 to the same type and hands it to `onChangeOwnerBinding`. Local fields 1 and 4 are cast to `a.t.r<HeadInfoResultVO>` and `a.t.r<RecommendRentHouseResultVO>`. I can't tell what `a.t.r` is meant to be. The handlers are used like observable registrations: field id 0 marks the object dirty, and any other id returns false. That behaviour points to lifecycle LiveData, which is why `androidx.lifecycle.MutableLiveData` is the natural replacement. Fields 2 and 3 already name sensible types, `IncludeHouseOwnerBinding` and `HouseStoreBinding`.

I think the root cause is that the include in slot 4 is probably the stats include, not the map. That is the reason the sibling classes `HouseDetailBinding6` and `NewHouseDetailBinding` are switching their map include (slots 8 and 3) to `IncludeStatsBinding`. The cast in the constructor, the cast in `onFieldChange`, and the parameter type of `onChangeOwnerBinding` must all agree. If only one is fixed, the class either fails to type-check against the superclass or throws a ClassCastException the first time the include reports a change.

One other approach the code suggests is renaming the handlers so they match their types. `onChangeOwnerBinding` would then take the stats include, and `onChangeMapBinding` would take the owner include. The names are clearly crossed, but renaming them is a separate cleanup. I'll change only the types. The method names, the switch structure and the dirty-bit logic inside each handler stay as they are. I'm also not touching cases 2 and 3.

Several other places probably have to change with this. The superclass `HouseDetailRentInfoBinding` must declare its constructor parameter and field as `IncludeStatsBinding`. The view model must expose real `MutableLiveData` fields, so the generated `updateLiveDataRegistration` calls see the same type. It is also worth checking where `executeBindings` registers fields 1 and 4, to confirm that the getters it calls return `MutableLiveData` and not the old type. The sibling bindings follow the same pattern, and any others not yet updated should get the same treatment.

A test should inflate the layout and assert that the slot-4 include is an `IncludeStatsBinding`. It should then call `onFieldChange` with local ids 0, 1 and 4 and field id 0, and check that each returns true with no cast failure. The same local ids with a non-zero field id should return false. An unknown local id should also return false. Posting a value to the head-info LiveData while a lifecycle owner is set should cause a rebind.